Crash reporting is switched off in the application class, so crashes never reach ACRA and there is no way to turn it back on. Reporting should be on by default, and users should be able to switch it off. Tests should also be able to send reports to a server of their choosing.

Right now onCreate hardcodes enableA to false. ACRA.init never runs, so crash reports and anything else that depends on ACRA stay dead. I want the default shared preferences to decide instead: a boolean "enableACRA" that defaults to true, so existing installs get reporting back without any setup. After ACRA.init I also want to replace the configured form URI with a string preference "acraFormUri". It falls back to ACRA.getConfig().formUri(), so the annotation value still applies when nothing is set. A test, probably the new InfoPagesTest with its ReportServer stub, can then aim reports at a local server without another build config. The override has to come after init, because getConfig only holds a config once ACRA is set up. Both calls sit inside the existing try/catch, so a failure there is still swallowed silently.

Some things have to change elsewhere. ACRA keeps static state, so tests reset those fields through reflection before each run. A shadow for ErrorReporter.endApplication stops the process exit from killing the test run. Whatever screen writes "enableACRA" still needs a look. The tests should pin down three things: with no preference set, ACRA initialises. A crash sends its report to the URI from the preference. With "enableACRA" false, nothing is sent.